Several problems on the main screen. When I type a search and then switch between grid and list view, the rebuilt list shows every item again even though my search text is still in the field. Each view switch also seems to stack up more category search handling, so edits do more and more work. Tapping the feedback email item crashes the app on a device with no mail app. The rating dialog's star animation keeps running after the dialog is closed. The search should survive a view switch, editing should stay cheap, feedback should never crash, and a closed dialog should stop animating.

The view toggle calls setUpCategoryRecyclerView or setUpAuthorRecyclerView with the new GRID_OR_LIST value, which builds a fresh adapter. A fresh adapter starts unfiltered, but the EditText keeps whatever the user typed, so the screen and the field disagree until the next keystroke. The fix is to read the field before the rebuild and pass it to the new adapter's getFilter().filter(). I will lowercase and trim it; I still need to confirm that this is how the text watchers normalize the query, so both paths filter the same way. I apply it to whichever adapter the toggle just rebuilt, categoryAdapter or authorAdapter.

setUpCategoryRecyclerView also calls addTextChangedListener with a new anonymous TextWatcher every time it runs. Watchers are never removed, so after several toggles each edit runs all of them. Because each one reads the categoryAdapter field, they all filter the newest adapter, so results look right, but the work grows with every toggle. I could register the watcher once in onCreate. However, the setup method is the single place the category list is built, so I prefer to keep the watcher there. I will hold it in a field and remove the old watcher before adding the new one. On the first call the field is null; removing null is probably a no-op in TextView, but I will check that. Whether the author setup has the same pattern still needs a look.

The feedback case builds a mailto ACTION_VIEW intent and calls startActivity directly. With no handler it throws ActivityNotFoundException. A resolveActivity check is the other option, but on newer Android versions package visibility rules can make it return null even when a mail app exists. Catching the exception is simpler and always correct. That means importing ActivityNotFoundException. For now I will ignore the failure quietly rather than show a message.

In the rating dialog, an ObjectAnimator animates the RatingBar's rating from 0 to 5 over 2500 ms and repeats without end. Nothing ever cancels it, so it keeps updating a view that is no longer shown and holds on to that dialog. Cancelling it in the dialog's OnDismissListener covers both the button paths and a back-press or outside-touch dismissal. Setting the listener replaces any earlier one, so I need to check that this dialog sets no other dismiss listener.

Tests should cover four things. First, typing a query, toggling the view, and checking that the rebuilt category or author list is still filtered. Second, toggling several times and checking that a single edit triggers only one category filter. Third, choosing the feedback item with no activity able to take mailto and checking that the activity survives. Fourth, dismissing the rating dialog and checking that the animator is no longer running.